When the prompt dialog opens with its progress spinner hidden, there is still an empty gap where the spinner would be, so the dialog looks padded and odd. Until progress is actually shown, the dialog should take no room for it at all.

Right now show() creates a ProgressBar and marks it GONE before building the dialog, and setProgressVisible only toggles the bar itself. That hides the spinner, but the bar sits inside the dialog's custom frame (android.R.id.custom), and that frame's parent panel keeps its padding and space even when its only child is gone. So the gap comes from the panel, not the bar. I'll toggle the panel instead, reaching it as progress.getParent().getParent(). That parent chain only exists once the dialog has been built, so the initial hide has to move to just after builder.show() and go through setProgressVisible(false). It can't stay where it is now, before the dialog exists.

This also means setProgressVisible must not be called before show(), because getParent() would be null then. Existing callers probably only call it after the dialog is up, but that still needs a check. A test should open the prompt and assert that the parent of android.R.id.custom is not shown before anything is confirmed.